The quick-play bot game screen's view model no longer builds. Its calls and state copies use names that no longer match the current declarations of the game state, the board cell, the history tracker, the wallet service's match-result save, the post-game ad offer and the bot engine. The wanted result is a view model that compiles against those current APIs and behaves exactly as before. That means the same settlement rules, streak handling, ad offers and error messages. The other layers touched by the same naming cleanup need to line up with it so the game can ship again.

Right now the view model starts a quick-play game and builds the user's board from shuffled numbers. It records each user move in the history tracker and updates the state after every user and bot move. When the game ends it settles the economy through the wallet service and offers a post-game ad. All of that logic is sound. What is wrong is how the calls are written. Many named arguments and `copy` fields use names that no longer match their declarations, so nothing compiles. The state copies use `coinsChanged`, `economyApplied`, `currentWinStreak`, `currentLossStreak`, `lossStreakMilestoneReached`, `postGameAdRewardCoins`, `walletError`, `userBoardLines` and `botBoardLines`. Elsewhere the code still passes `matchId = "quick_play"` to the engine and tracker, `index` to `Cell`, and `hint` to `PostGameAdOffer`.

The cause is a naming cleanup across the data and wallet layers. The wallet service's `saveMatchResult` now takes `type`, `result`, `moves`, `coinsChange`, `opponent`, `botDifficulty` and `boardCellCount`. Its `opponent` is now a non-null `String`, which "GanguBot" already satisfies. The pending-op replayer and the repository moved to `uid`/`result`, `matchId` and `resolvedBalance` in the same sweep. I'll rename the call sites to the declared names: `economyDelta`, `economySettled`, `winStreak`, `lossStreak`, `playSpecialLossSound`, `postGameAdAwarded`, `walletErrorMessage`, `userLines`/`botLines`, `Cell(id = …)`, `label` on the offer, and `clickedNumber`/`turnIndex`/`gameMode` on the tracker. I won't add compatibility aliases or deprecated parameters on the models. Keeping two names for one field would spread the confusion this cleanup is meant to end, and the view model is a single caller that is easy to fix.

One name is easy to get wrong. The engine and tracker take `gameMode = "quick_play"`. That string was previously passed as `matchId`, yet the state also has a real `matchId` property that keeps getting `matchId = matchId`. Those two must stay separate. The mode label goes to the engine and history, and the generated match id stays in the state. Mixing them up would compile but quietly break idempotent match settlement.

`getBotBoard` also has to change. The engine now appears to return `Board?`, probably because no bot board exists before a game starts. I'll widen the view model's return type to `Board?` instead of forcing it with `!!`, which would crash if the UI asked too early. Whatever renders the bot board needs a look so it handles null.

Behaviour must not drift during the rename. The draw path still saves with a zero coin change, and on failure it still plays the error sound. On a draw it clears the loss streak and the special loss sound and drops any ad offer. The win/loss failure path also zeroes the win streak and the awarded ad coins. On success, `playSpecialLossSound` stays true only for a loss with `nextStreak == 5`. The recovery offer is still 50 or 100 coins. The win bonus is still scaled by 0.35 and clamped to the range 50 to 200, and its label text stays the same. History still gets the turn index from before the increment.

A test should check, using a fake wallet service, that a loss making the fifth straight loss sets `playSpecialLossSound`. It should check that a failed save sets `economySettled` with a zero delta and a wallet error message, and that `dismissWalletError` clears that message. It should confirm that the match save is called with `boardCellCount` equal to `gridSize` squared and with `"BOT"` as its type. It should also cover `getBotBoard` returning null before a game is started.